The calls flow tests are flaky on slow or busy machines. The engine's connections time out while the first activity in the test JVM loads the framework's view classes. Separately, the decline test sometimes checks the caller's end reason before it has arrived. The tests should pass reliably regardless of machine speed.

In setUp I create the CallServer and an EnginePeer, which open connections with a 10-second read timeout. The test then builds its first activity. On a loaded machine that first activity spends a long time loading the framework's view classes, and the engine's connection can time out meanwhile. I'll warm up by building and finishing a plain android.app.Activity before the server and peer exist, so the class-loading cost is paid before any timeout is running. Raising the engine timeout would only hide the problem and would change production behaviour. The shared waitFor limit in the support class also goes up to 60 s of wall time.

In the decline test, waitFor currently stops once bob.ended is set. The server closes the call's media link before its end notice with the reason reaches the caller, so endCallReason can still be null at that point. The wait should also require outgoing.call.endCallReason to be non-null. Only then should the test assert REJECTED.